The serializers in this project describe their shape with a local TypeDescriptor type instead of the descriptor type that kotlinx.serialization itself defines. This keeps them from fitting the library's own serializer contract and from sitting alongside its built-in serializers. The TvConfig3 serializer, and every other serializer and serializer interface, should expose the library's SerialDescriptor so the whole set uses one descriptor type.

TvConfigSerializer keeps a static descriptor typed as TypeDescriptor. getDescriptor returns it. deserialize and serialize each copy it into a local before opening a composite with decoder.c or encoder.c. Some serializers now implement kotlinx's KSerializer and take kotlinx's Decoder, for example CharSerializer and UByteSerializer. For those, a getDescriptor returning a local type does not match what the library expects. The fix that keeps everything consistent is to type every descriptor as kotlinx.serialization.descriptors.SerialDescriptor. A wrapper or adapter around TypeDescriptor would leave two descriptor types in play, so I won't do that. In this file I import SerialDescriptor and change the field's type, getDescriptor's return type, and the two locals. The static initializer and the element order stay as they are. This is a type change only.

The same retyping has to happen everywhere a descriptor is declared or returned. That includes the ElementSerializer interface, the primitive serializers, ObjectArraySerializer, JsonLiteralSerializer's inlineDescriptor local, and the other generated serializers. Two of those files drop their import of unnamed.TypeDescriptor. I still need to check that whatever builds these descriptors, probably PluginGeneratedSerialDescriptor, is assignable to SerialDescriptor. I also need to check that decoder.c and encoder.c accept it. A test should round-trip a TvConfig3 through serialize and deserialize. It should also assert that getDescriptor returns a SerialDescriptor whose element count and names are unchanged.